On the Explore tab, the recommended communities section is a plain vertical list of community previews. A user can tap a community to open it, but cannot join one from there. Joining means opening the community page first. The section should show the recommended communities in a single horizontal row. Each card should have a join button that makes the user a member on the server. Once the user has joined, that community should drop out of the recommended row, because it is no longer a recommendation. Tapping the card itself should still open the community page.

Right now `AmityRecommendedCommunityFragment` builds a bare `RecyclerView` in code with a vertical `LinearLayoutManager` and nested scrolling turned off. It attaches the shared `communityPreviewAdapter`, a paging adapter. The fragment subscribes to `viewModel.getRecommendedCommunities()` and wraps each emitted list in `PagingData.from(it)` before calling `submitData`. That preview adapter only handles "tap opens a community". Its rows have no join action, and the fragment has no hook to react to one. The recommended list isn't really paged either, since it arrives as a whole list, so the paging wrapper buys nothing here.

My plan is to give this section its own adapter and item layout instead of bending the shared preview adapter. I'll add a `ListAdapter` over `AmityCommunity`. It diffs by `communityId` for identity and by equality for contents, and binds each row through a data-bound item layout exposing `ekoCommunity` and `listener`. The row tap and the join button both go through a small listener interface with `onClickCommunity` and `onClickJoin`. The fragment implements it. On a community tap it starts `AmityCommunityPageActivity.newIntent` with the community id. On join it calls a new view-model method. Since the data is a plain list, `submitList(it)` replaces the `PagingData.from` wrapping. The fragment also inflates a proper layout binding, so the `RecyclerView` (`rvRecommCommunity`) can sit in XML, with a horizontal `LinearLayoutManager` set in `onViewCreated`.

For joining, the view model gets `joinCommunity(communityId)`, which returns a `Completable` from `AmityCommunityRepository().joinCommunity` and calls `refresh()` on completion. Going through the existing refresh subject means every section refetches. The recommended query will then probably stop returning the joined community, and the row shrinks through the normal diff path. I won't remove the item locally, because that could disagree with the server. In the fragment I subscribe on `Schedulers.io()`, log errors with Timber, and add the disposable to the same `CompositeDisposable`, so it is cleared in `onDestroyView`. The refresh fires from the io thread. Emissions are already observed on the main thread, so that should be fine, but it's worth confirming the subject tolerates calls from another thread.

Edge cases: a failed join only logs and doesn't refresh, so the row stays, which is acceptable for now. Double taps could fire two joins. The server is probably idempotent, but I'm not guarding against it here. Whether the shared preview adapter is still used elsewhere needs a look before anyone removes it. The new item layout, the fragment layout and their generated bindings have to exist alongside the code.

The test should drive the real Community tab. It should select the Explore tab, wait until a recommended community ("Miners") shows in `fragment_recommended_communities`, and check that a community the user already belongs to ("Traders") is absent. Then it clicks that card's `btnJoin`. It should then assert two things: the server store records the user as a member of that community, and the card is no longer shown in the recommended row.